The Robolectric UI tests each poll for asynchronous results with their own hand-written loops that sleep, idle the main looper and stop after differing iteration counts. In the home-screen sign-in test, one wait just idles a fixed number of times and never checks whether the next button is enabled. I want all these tests to wait for a stated condition the same way, so they are consistent, readable and less flaky.

In the home-screen test, onboardAndSignIn fills in email and password, then runs ten rounds of Thread.sleep(50) plus a main-looper idle before clicking nextButton. It never checks that the button is enabled, so the click could be premature on a slow run, and time is wasted on a fast one. The home-screen test then polls destination(activity) up to 300 times, keeping the last value in a local. The other tests do the same with different bounds: 200-iteration loops, and private until helpers whose limits are given in tenths of seconds. The logic is the same everywhere but copied, with limits that differ for no clear reason.

I will call a shared static waitFor(BooleanSupplier) from app.core.Waits in every test, and delete the local loops and until helpers. A shared helper is better than promoting one test's until, because these tests are in different packages and each would otherwise keep its own bounds. In onboardAndSignIn the wait becomes a real condition: nextButton.isEnabled(). The local destination variable goes away, so the assertion reads destination(activity) again after the wait. If the wait expires, that assertion still reports the real destination. Its timeout and whether it fails by itself on expiry I still need to confirm in Waits, and it must keep idling the main looper like the old loops did. The tests should show the same routing as before: an onboarded account lands on homeScreenFragment with HomeScreenFragment as the primary navigation fragment.